The screen-walk test only covers the logged-in path. After the login screen and the sign-up dialog, it goes straight to entering credentials, so the guest path is never checked. That path is skipping login and landing on the main screen's trips and more tabs. Those guest screens can break without any test noticing. The walk should also cover skipping login and visiting those two tabs as a guest, then carry on with the member login as before. The test should reach the login screen through the app's normal start, not by launching the splash activity by hand.

Right now fromTheStartEachScreenWithinThreeTouchesIsUsable launches SplashActivity through AppDriver.launch. It waits with AppDriver.waitUntil until the splash has queued its next activity, then casts AppDriver.next(splash) to MemberActivity. It checks the login and mobile-login tabs, visits sign-up, and then fills in the username and password. Nothing in the walk touches the skip control, so the guest-facing MainActivity screens are never checked.

I want the member screen twice: once to skip as a guest and once to log in. Driving the splash by hand twice would repeat the wait-and-next dance. AppDriver.start() gives me the first screen directly, so I use it both times and drop the SplashActivity import. I still need to confirm that start() really lands on MemberActivity for a fresh user and waits past the splash, because the cast depends on it. After the sign-up visit I touch R.id.tSkip and take AppDriver.next(guest) as MainActivity. Then I loop over tab_my_trips and tab_more, touching each and checking "guest-trips" and "guest-more". I also have to check that View is imported for findViewById<View>.

The second start() has to come back to the login screen rather than resuming the guest session. If skipping leaves state that start() would follow into MainActivity, the cast to MemberActivity fails. That needs a look. The rest of the member login flow stays as it is. The test should pin down that skipping reaches MainActivity, that both guest tabs pass check, and that a later start still offers the login form.